The binding classes for our layouts, recycler_action among them, depend on an interface and a lookup helper under unclear, meaningless names (a_2, b_2 in l4). This makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding interface and child-view lookup instead. Lookup order, missing-view reporting and cast behaviour stay exactly as they are.

Right now RecyclerActionBinding implements a_2 and finds its title, list and action views by calling b_2.a(rootView, id) for each. Inside a labelled missingId block, each result is cast to TextView, RecyclerView or Button and null-checked. The first null breaks out of the block with id still set, so title is reported before list and list before action. The names a_2 and b_2 say nothing about what they are. From how they are used, they are probably the view binding interface and a find-child-by-id helper. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, which gives the same null-on-missing contract. I'm not wrapping or keeping the old helpers, because that would just preserve the opaque names.

The ordering comments and the missingId flow stay untouched. A view under the action id that isn't a Button still fails the cast rather than being reported as missing. The same swap is needed across the other binding classes: DualButton, ButtonPanel, RecyclerOverlay, SwipeRecycler, TwoText and LabelDivider. The l4 imports then need checking to confirm nothing else still uses them, and the build needs the viewbinding dependency available. Tests should inflate the layout and confirm that bind fills all three fields. They should also check that removing title and list reports title first, and that a non-Button at the action id still throws a cast exception.